On the incoming video call screen, stopping the ringtone within about half a second of it starting, for example by answering or declining right away, can leave the phone vibrating nonstop. Stopping the ring should always stop any vibration, including vibration that has not begun yet.

Today playRingtone starts the ringtone and, when vibration is enabled, posts a lambda to mHandler with a 500 ms delay that calls mVibrator.vibrate with Constants.VIBRATION_INTENSIVE and repeat index 0, so the pattern loops. stopRingtone stops the ringtone and calls mVibrator.cancel(), but it never removes the pending post. If stop runs inside that 500 ms window, cancel has nothing to cancel, and the delayed lambda then fires and starts a looping vibration that no later code stops. Because the lambda is anonymous, it cannot be removed by reference.

I'll keep the delayed callback in a final field so playRingtone posts it and stopRingtone can call mHandler.removeCallbacks on the same instance before cancelling the vibrator. I'll wrap that call in the same try/ignore pattern as the rest of stopRingtone. The delay and the pattern stay as they are. A test should call stop within 500 ms of play and check that vibrate is never called after that. It should also check that stopping after the vibration has started still cancels it.